When a host goes live in their own room, only the room's live topic gets subscribed. The host never receives messages sent on the host topic. Going live should also subscribe the host topic, and entering someone else's room should stay unchanged.

Today createTopics(anchorUid) subscribes whatever liveTopics(anchorUid) returns. That is a single TopicInfo for the live topic, built from ImManager.getUid() and the anchor. There is no case for the anchor being the current user, so a host going live never hears host-directed messages. The javadoc already says the method covers both entering a room and going live in one's own room, which makes it the natural place to decide. I compare anchorUid with ImManager.getUid(). When they match, I subscribe the live topic plus the first entry of UserTopic.topics(anchorUid). I'm treating that entry as the host topic, though I still need to confirm it matches TopicInfo.hostTopic. Viewers keep exactly the liveTopics result. The returned array grows to two entries for hosts, so I should probably check whether callers that unsubscribe with it handle that.

The go-live test should assert, after the room is prepared, that ImClient reports the host topic for HOST as subscribed.